In the XEP send paths of IRISConnection, every call that dumps outgoing bytes to the connection log passes a bare literal 1 as the direction argument to the log file's dump method. A reader cannot tell from the call what that 1 means, or whether it matches the value the logger expects for sent traffic. The direction should be stated by name at each call site, so the code documents itself and stays correct if the logger's encoding changes. Logging behaviour should otherwise stay exactly as it is.

Each XEP send method writes its buffer to outMessage.outputStream. When isLog() is true, it calls getLogFile().dump with the buffer, an offset, a length, the literal 1, an optional header, connectionInfo.srvJobNumber and device.hashCode(), and then flushes. Most calls pass a null header. One passes header and dumps a blob of lengthBlob bytes. Another dumps length + 14 bytes. The 1 is a magic number for "this was sent". Nothing at the call site says so, and nothing ties it to the logger's definition.

The fix is to replace each 1 with the named constant LogFileStream.LOG_SENT. I assume it already exists on the log stream class, or is defined there alongside a received counterpart, and that it equals 1. That needs checking, because if it has any other value the change would alter log output. I prefer the logger's own constant to a private constant in IRISConnection, because the logger owns the meaning of the value. Splitting dump into separate sent and received methods would touch far more code than this warrants. I will only touch the direction argument: lengths, offsets, the header value and the job number all stay the same. I should also look for other callers of dump that still pass raw 1 or other literals, such as the receive side, and give them the matching named constant.

The same spirit is behind a small comment fix in ConnectionParameters, where the isolation-level switch now describes TRANSACTION_READ_VERIFIED by name instead of by its hex value. A test should check that a logged XEP send still produces the same sent-direction entry as before, which confirms that LOG_SENT keeps the old value.